Characters that stay airborne for more than one frame get snapped to the wrong height. The ground probe settles on the first empty tile below and lands 24 px under it, so characters sink into or hover over the floor. Separately, one landing branch forces a status change that it should not. Characters should come to rest on the first solid tile below them.

Inside the inAir > 1 block, the loop steps h down from cy in 24 px increments, up to 150 px, and currently stops at the first tile where tileTypeAt lacks bit 2. It then targets toTileY(h) + 24. So it locks onto empty space rather than ground and adds a 24 px offset that has nothing to do with where the floor is. I will flip the test so the loop stops at the first tile that has bit 2, which is the floor, and target toTileY(h) directly. The rest stays the same: a gap over 24 px is closed by half each frame, and a smaller gap lands and resets motion and sync state. I will also update the comment to match. If nothing solid turns up within 150 px, no snap happens and the character keeps falling, which is correct.

In the later branch that sets cvx from cdir, quarters cvy and aligns cy to toTileY(cy) + 12, the code also assigns statusMe = 11 before returning. That overrides whatever state the caller expects, so I will drop it and leave the status alone. A test should place a character above a bit-2 tile and check that it ends up at toTileY of that tile. It should also cover the halving when the gap is over 24 px, and check that statusMe does not change in that other branch.